The shop screen cannot be injected while it runs inside the main activity. Opening it probably fails at injection time because the main activity's injector map has no entry for ShopFragment, so the fragment never gets the view-model factories it needs. The coupon barcode dialog and the delete-account step are already wired up in that map. The shop screen should be injected the same way, so that it opens normally from the main activity and gets its view-model factories set before it uses them.

Inside AppComponent2, the MainActivityComponent builds its injector map by copying the application-level map and adding two entries: CouponBarcodeDialog, backed by barcodeComponentFactoryProvider, and DeleteAccountSecondStepFragment, backed by profileEditComponentFactoryProvider. Both providers are created in initialize(). The result is wrapped with Collections.unmodifiableMap. ShopFragment is neither in that map nor in the app-level one, as far as I can tell. So when the fragment asks for injection under MainActivity, no factory is found for its class, and its viewModelFactories field stays unset.

I will follow the existing pattern rather than invent a new one. That means a shopDetailsComponentFactoryProvider field, set in initialize() to a ShopDetailsFactoryProvider built on this component, and a map entry keyed on ShopFragment.class. Adding the entry to the copied map keeps it scoped to MainActivity, just like its siblings. Putting ShopFragment in the app-level map instead would lose access to this component's view-model factory.

The injector factory itself, ShopDetailsComponentFactory, takes an unused Object in its constructor. It checks its argument with Preconditions.checkNotNull and returns an injector that assigns viewModelFactory() to fragment.viewModelFactories. This differs from the delete-account injector, which uses simpleViewModelFactory() and writes a field named viewModelFactory. I still need to confirm three things: that ShopFragment's field really is viewModelFactories, that it is accessible from here, and that viewModelFactory() exists on this component and returns a compatible type. ShopDetailsFactoryProvider also has to exist alongside BarcodeFactoryProvider and ProfileEditFactoryProvider and hand out a ShopDetailsComponentFactory; if it does not, I have to write it. A test should check that MainActivityComponent's map contains ShopFragment.class, and that injecting a ShopFragment leaves viewModelFactories non-null. It should also check that the existing two entries remain.